On a device with no app store or anything else that can open a market link, tapping one of the "more apps" entries on the More screen crashes the app. The tap should simply do nothing there, and the screen should stay open and usable.

MoreScreen's onClick picks a link from the id of the tapped view. A view with an unmatched id leaves link null and the tap is ignored. Otherwise it calls startActivity with an ACTION_VIEW intent on the parsed link. When no installed activity handles that URI, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check first with resolveActivity, but that needs package visibility on newer Android and can still race with what is installed. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so other failures still surface.

In the catch the tap does nothing, which matches the null-link case. The sibling app's MoreScreen has the same startActivity call and needs the same guard. A test should run on a device or emulator with no handler for the market scheme, tap an entry, and check that MoreScreen is still running and no exception escapes.